The service factory quietly rewrites the base URL. A blank override is ignored, and a missing trailing slash is patched in. It also pins its own connect and read timeouts. Wanted: the override and the given URL are used exactly as written, misconfiguration fails at once instead of being covered up, and the client keeps the HTTP library's default timeouts.

Today `create` reads the "api.base.url" system property and ignores it when blank, falling back to `baseUrl`. It then appends "/" when the URL lacks one. The shared `OkHttpClient` also sets explicit 15-second connect and read timeouts. The rewriting hides bad configuration: a typo'd or empty property, or a caller URL without the slash, still works by accident. I want the property passed straight to `Retrofit.Builder.baseUrl` when set, falling back to `baseUrl` only when it is absent. Retrofit then probably rejects a blank or slashless value when `create` runs, which is where the mistake should surface. I'm also dropping the timeout calls so OkHttp's defaults apply, and the `TimeUnit` import goes with them. The auth-header interceptor stays.

The catch is that every `baseUrl` passed to `create` must now end in "/". Call sites still need a look, and some may need fixing. A test should pin down three cases: a set property is used unchanged, an unset property falls back to `baseUrl`, and a blank or slashless value fails at creation instead of being silently corrected.